The file-item formatter, which builds an item's secondary label and picks its leading icon, still refers to the Compose runtime and the Kotlin null-check helper through short package names like u2 and vp, and calls them through one-letter methods such as K, D, L and g. Nobody reading it can tell which group is opened or closed, or what is being read from the composition. It should use the real library types and their descriptive method names, matching the other screens being moved the same way. Labels, icons and composition groups must behave exactly as they do now.

Today buildFileLabel and fileIconRes take a Composer imported from u2 and check arguments with Intrinsics from vp. The body is a chain of composer.K(key) and composer.D() calls, one composer.L(...) that yields a Context, and Intrinsics.g(...) on the parameters. Reading the control flow, K with a numeric key clearly opens a replaceable group, D closes it, L reads a composition local, and g is the non-null parameter check. The logic is fine. The trouble is that these names say nothing, so anyone checking whether the groups are balanced has to decode each call first.

The fix is to point the imports at androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics, then use the names those types really expose: startReplaceGroup, endReplaceGroup, consume and checkNotNullParameter. The other files in this set do the same, for example the chat message item and the login content. So this file should follow that mapping and not wrap the calls in local helpers or add comments that explain the one-letter names. A wrapper would still leave the unclear imports in place and would put a private vocabulary between the reader and the runtime. I am leaving other unclear names alone, such as AndroidCompositionLocals_androidKt.b_5, FolderInfoLabels.f, ComposeUtils.e and the share fields. They belong to other types, and renaming them here would spread well past this file.

The main risk is changing group structure by accident. Every group key must stay exactly as it is: 1501126767, -1689910143, 97347938, -420852974, -703306242, -703293586, -327236228, and 1564538047 in the icon function. Every start must keep its matching end. Two spots need care. The first is the fallback branch that opens and closes -327236228 straight away before setting the empty label. The second is the pair of closing calls at the end of buildFileLabel, which close -420852974 and then the outer 1501126767. The -1689910143 group closes once, after the share block, whether or not the share data is present. If I drop or reorder any of these, composition slots shift at runtime with no compile error, so I map each call one for one.

The behaviour has to stay the same. A share whose data is present still takes precedence, and the pending flag and share count still decide the text as they do now. When there is no share label, a SizedFileItem still gets its size, the middle dot and the date. A FolderItem still gets its folder label, and anything else still gets an empty string, not null. In fileIconRes, ScanRequest is still tested before ModalSheetKt, and the generic medium icon remains the fallback. The Context passed to FileUtils.formatFileSize now comes from consume on the same local.

Other files change in step, and each one has to use the same real type for Composer. A method that receives a composer from a caller typed on the old name would fail to compile, which is the useful outcome here. Callers of buildFileLabel and fileIconRes, and the folder and icon helpers they call, probably need to be checked for the same type.

A test should fix the labels for a few cases: a shared item with a pending share, one with a completed share, a sized file, a folder, and a plain item that should give an empty string. It should also fix the icon chosen for a scan request, a modal-sheet item and anything else. Ideally a composition test also checks that recomposing with a different item type keeps the group structure stable.